Several game tests copy the same two bits of boilerplate. One waits for the pause menu with an inline condition (menuId 10 and polling menuLoop). The other is a loop that alternates left and right run taps until a condition stops holding. Each copy can drift from the others. The tests should read as intent and share one definition of these steps.

Today GameHarness has a helper for the main menu (menuId 0 while polling "menuLoop") but none for the pause menu. So ResultTest, PauseTest and ExitTest each spell out waitFor("the pause menu", ...) with the condition menuId == 10 && polling("menuLoop"). Likewise ResultTest, PauseTest, SoundTest and EventsTest each hand-write a counter loop that calls runTap with LEFT on even taps and RIGHT on odd ones, until a distance or playerScreenX threshold is reached. That is duplicated knowledge of the pause menu's id and of the tapping rhythm.

I'll add a waitForPauseMenu beside waitForMainMenu, matching its shape. I'll also add a runWhile that takes a BooleanSupplier and keeps the exact alternation, starting with LEFT and checking the condition before each tap. It takes a condition rather than a distance, because callers stop on different fields. Then I'll replace every copy in those test classes. Behaviour stays identical, so the existing tests passing unchanged is the check.